The UI tests drive screens by calling setText and performClick straight on views, which skips what a real user's touch would run into. A view that is hidden, disabled, covered or outside the screen still "accepts" the click, and text lands in an EditText with no focus or typing. The search tests, along with the login, store and wallet tests, can therefore pass even when a user could not do the same thing. Taps and typing in these tests should go through a path that behaves like a person using the device, so that the tests catch broken screens.

In the search tests a query is entered today by calling setText on tvSearch and then performClick on searchButton. The same is done for the home screen's iv_search icon and for the roomFrame of the first room row. performClick fires the listener whatever state the view is in. setText does not care whether the field is visible or editable. So the tests show that the listeners are wired up, but not that a user could reach those controls.

I want all the tests to share one helper for user-like taps and typing, and not repeat checks in each test class. UserTaps, in the app's test package, gives tap(View) and type(view, text), and every test moves to it. The other tests in the set (login, store, wallet) are changing the same way. Login even drops its checkBox.setChecked(true) for a tap, which is why the helper has to work on compound buttons too. Building real MotionEvents inline in every test would be noisy and easy to get wrong. A single helper keeps the rule the same everywhere. What exactly tap checks first (visible, enabled, on screen) is up to the helper, and I should confirm that it dispatches touch events and does not end up calling performClick again.

For this file the change is mechanical: swap the two calls inside search(), the iv_search tap, the roomFrame tap, and the empty-key test's type and tap. Edge cases matter here. In anEmptyKeySearchesNothing the key is only spaces, so type must enter "  " as it is and not trim it. Otherwise the test would stop showing that blank input is ignored. The search in homeSearchFindsARoomByNameAndATapEntersIt runs on a screen set up with visible(). anEmptyKeySearchesNothing only calls setup(), so its search button may not count as shown, and I need to check that the helper's tap still reaches the button there. The row tap happens before the looper idles, so the tap must post its work the same way a real click does.

The tests should keep pinning down the same outcomes. A search for "Music" on page 1 gives one room, and tapping it starts the room activity. A blank key leaves viewPager with no adapter. The difference now is that these results are reached the way a user would get there.